Password-field names across the XecureKeypad screens are hard to read. In the USIM owner-verification screen, the password keypad field is called `m_P_assW_ordTextView`, which breaks the `mXxx` convention used by its sibling `mVidNumberView`. That makes the code awkward to search, read and review. Related screens and shared key constants have the same oddly spelled names. I want these names spelled plainly and consistently so the code reads naturally. The screens must behave exactly as they do now: same views, same keypad setup, same data read on confirm.

In `UsimCertVerifyOwnerWithXK`, a private `XKEditText` field holds the password keypad bound to `R.id.smart_password_edittext`. Setup gives it the same view type and keypad root layout as `mVidNumberView`. Full view wins when both flags are set, and in that case it gets the input button and the `R.string.password` subtitle. On confirm, its `getData()` bytes go into `mSmartPassword`. The only problem is the field's name, `m_P_assW_ordTextView`. It is unclear why it is spelled that way, and it sits awkwardly next to `mVidNumberView` in every line of setup. I'll rename it to `mPasswordTextView`, which matches the sibling field and the surrounding convention.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the `findViewById` assignment, the subtitle and layout-identifier calls in both view branches, the view-type and keypad-type setters, the full-view block, and the read in the confirm path. The resource IDs, the literals passed to `setSubTitle`, and the order of calls stay as they are. The existing comments about full view overriding the literal subtitles, and about both fields being read before either is checked, still apply, so I'll leave them. I'm renaming in place rather than pulling the two fields into a shared helper. A helper would be a real refactor, and this change is only meant to fix names.

The same cleanup runs through the sibling screens and shared constants. In `CopyCertToUsimWithXK`, the try count, the password byte array, the key constant and the edit text get the plain spelling. `RequestCertificate` and `SignCertPasswordWindow` get `mPasswordKey`. `SignCertPasswordWindow` also gets `mOldPasswordKey`, `mEncryptedDataKey` and `mNewEncryptedDataKey`. `XecureSmart` reads these constants and `EnvironmentConfig.mPasswordTryLimit`, so its references have to change with them. Most key constants keep their string values. The encrypted-data keys, however, also change their values to the plain spelling. Callers that go through the constants stay consistent, but anything that hardcodes the old literal string still needs a look.

For verification, the main check is that the project compiles with no reference left to the old identifiers. After that, a behavioural check on this screen: under each keypad flag combination, the password field gets the same view type, layout identifier and subtitle as before. Entered data should still reach `mSmartPassword` on confirm. A round trip through `SignCertPasswordWindow` and `XecureSmart` would confirm the encrypted-data extra is still found under its new key.